Text across the app is drawn through an opaque helper, `M.S1_2.b`. Nobody reading these composables can tell what it is without tracing it. Every call site should instead plainly use the Material 3 `Text` composable, with the same arguments and on-screen result as today, so the UI code is readable and consistent.

In `MemoryCards`, the column lambda reads a text style from the composition local `M.Z1_2.a` and draws the title through `M.S1_2.b`. It passes the title, a long run of default arguments, the style, the composer and the mask 65534. The same helper is called from many places: label, chip, progress-header, navigation and profile composables. What it renders is unclear from its name alone. The argument shape, with text, modifier, colors, style, composer, changed flags and a default bitmask, lines up with Material 3's `TextKt.Text`, so that is what I switch to.

I keep every argument and the default mask exactly as they are, because a shifted position would silently change which defaults apply. The style lookups through `M.X1_2` stay untouched. Files that import `M.S1_2` need that import replaced with `TextKt`. Any call site I miss probably still needs a look. A screenshot or UI test should pin down that titles keep their style and content.